The comment that explains the soft-key hit areas in GameScreen, inside the active-dialog branch, breaks its lines unevenly. Some lines overflow the width the rest of the file uses, and one orphaned "32." sits alone on the last line. It should be rewrapped so it reads cleanly, with the wording and numbers kept exactly as they are.

The comment above the centre-slot hit test in the active-dialog branch explains three things. `(screenWidth - softKeyWidth) >> 1` gives the centre slot's x because shift binds looser than minus. With screenWidth 240 and softKeyWidth 70 that is 85. The slots span y = screenHeight - softKeyHeight - 5 with height softKeyHeight + 10, which gives 293 and 32 for screenHeight 320 and softKeyHeight 22. The content is right, but the line breaks push past the margin the surrounding comments keep and leave "32." dangling. I'm only re-flowing the words at a consistent width. The text, the arithmetic and the code stay the same, including the `isPointerIn` call with its `GameScreen.constants` indices.

Alongside this I'm rewrapping the headTable Javadoc in CharCreateScreen the same way. It is a formatting-only pass with no wording changes. No behaviour changes, so there is nothing for a test to pin beyond checking that the code still compiles and the comment text matches word for word.